The individual-considerations session bean is cluttered with casts that do nothing. Results from the eligibility-results getters are cast to the array type those getters already return. Several values read from the session or request map are cast twice to the same array type. The IDE and compiler flag these as unnecessary, and the noise hides the casts that really matter. Please remove the redundant casts so that only the needed ones remain, without changing any page behaviour, session keys or null handling. Related classes with the same pattern should get the same cleanup.

In this bean, every helper that loads individual results follows the same pattern. showCCADIndivIncomeResults, showMEIndivIncomeResults, showFSIndivIncomeResults, showIndivIncome, showFmaIndivIncome, showCdcIndivIncome, showLOCIndvDetails, the LTC pending-reason and notice-reason lookups, and the penalty lookup all call a getter on EligibilityResults or TanfEligibilityResults. They then cast the result to a typed cargo array, such as EdIndvFsBudgetCargo[] or EdIndvPenaltiesCargo[], and store it in the session and the request. Elsewhere, reads of edCargoBig, edEligOverrideCargo, edEligIhfsBudgetCargo, edIndvDateSpecificCargo, edIndvEligibilityCargo and indvCargo carry the same array cast written twice in a row.

These casts fall into two groups. The getter casts look like leftovers from a time when those methods returned something looser. Since the target type already matches the declared return type, the cast adds no check. I don't want to assume that for every getter, though. The compiler settles it: if a getter still returned a supertype, dropping the cast would fail to compile. It would not change behaviour silently. The doubled casts are the same cast applied twice, so one copy is pure noise.

I have to be careful not to go too far. getSessionValue and request.get hand back plain objects, so one cast to the array type must stay on each of those reads. In the MELOC/DILOH/DILGP/DILIF/DILGH branch and the method that reads edCargoBig, I keep a single cast and drop the duplicate. I am not adding null guards or changing evaluation order. Take edCargoBig.length, which is read without a null check: fixing that is a separate concern, and mixing it into a cast cleanup would make review harder. I am also leaving every session and request key, and the disablePenalty logic, exactly as they are. The only thing that changes is whether a type conversion is spelled out.

The same pattern shows up in other classes, so I am cleaning them in the same pass. In EligDetail, the setters wrap FWUtils.arrayCopy with a cast to the field's array type. EdCopyUtil.setArrAbsCargo does the same thing. Both are probably redundant because arrayCopy is typed so that it returns the array type it is given. I'll confirm its signature before removing those casts. EdCopyUtil also has doubled casts around alAbsCargo.toArray(...). I'll drop only the duplicate there, because the list looks untyped, so its toArray result still needs one cast. In DIEDGSummaryRRFSessionEJBBean, the getDcIndvCargo and getIndivDisqualResults casts go, and so do the EdIndvRscDtlsCustomDynaCollection casts passed to setDataForDynaTable. I'll check that those variables already have a type the setter accepts.

I'm deliberately not suppressing warnings or changing getter return types. Either one would hide the clutter instead of removing it, and the second would ripple out to callers. Keeping the edits mechanical means the resulting bytecode paths are the same. The casts that disappear were ones the compiler could already prove would succeed.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines go away. A test should fix the behaviour at each changed point. For a known case, trace and individual, each show* helper should put the same array under the same session and request key as before. disablePenalty should still be set when the penalty lookup returns null or an empty array. The DITNZ fallback should still fill edIndvEligibilityCargo from indvCargo when the request has none, and still pick the row for reqIndivID.